The home tab's CMS list tests check rows in ways a user never could. They read the whole adapter as if every row were on screen at once, and they open rows by calling their click handlers directly. The hot-video and publish-matrix blocks in the home column have no test at all. Those blocks need to show their own heading and a card for each content, with no placeholder text, and tapping a card must open that content's detail page. The row tests should also run on a realistic phone screen, reach rows by scrolling and open them with real taps.

Today `eachRowShowsAndOpensItsOwnItem` runs through ARTICLE, VIDEO, PICTURES, LINK, VOTE and `CmsScreens.FIRST_TITLE`. For each one it asserts `CmsScreens.shows` and that the title appears exactly once in `CmsScreens.texts`. `tapRow` finds the row and calls `performClick()` on it. The test never sets a screen size, so which rows are actually laid out depends on Robolectric's default display. That makes "shows" a weak claim. `performClick()` is weak too: it fires the listener even when the view could never receive a touch because it is off-screen or covered.

First I pin the class to `w360dp-h640dp-xxhdpi`, an ordinary phone. With a fixed size, what is on screen and what needs scrolling becomes stable across runs. Next I add a helper that finds the visible RecyclerView, resets it to position 0 and scrolls it half a height at a time until the text appears or it can scroll no further. That is what a user does, and because it always starts from the top, the order I check titles in does not change the result. I assert VOTE before any scrolling, because on this screen it is probably the first row visible, and I then go down the list from VOTE to FIRST_TITLE. The exactly-once frequency check stays. `tapRow` now scrolls first and sends a real tap through `Taps.tap`, so hit-testing is part of the check.

For the new blocks, the tap target is not the row. Each block is a row holding several cards, and the text inside a card is probably not clickable itself. So `tapText` starts at the view showing the text and walks up through its parents until it reaches a clickable one. I prefer that to hard-coding view ids, because it keeps the test tied to what the user sees.

The new test seeds the stub store. It takes the home column's inner `dlist` and appends a `hot_video` block (id 1012) and a `publish_matrix` block (id 1013). Each block gets two contents through `CmsStore.add`: two videos and two default items. The test then asserts that both headings and all four card titles show. It also asserts that no "content view" text appears anywhere, since that string probably marks a row type the adapter could not render. It taps "热门：锅庄晚会" and expects `CmsDetailActivity` with `CMS_DETAIL_ID` 2412, then taps "理塘发布" and expects 2414. Checking the second card in each block guards against every card opening the first item.

Cleanup has to be exact, because the stub store is shared across tests. The two blocks are appended after the one existing entry at index 0, so they sit at indexes 1 and 2. In the `finally` block I remove index 2 before index 1 so the second removal still hits the right element, and then I remove contents 2411 to 2414. If I skipped this, the extra rows would push other tests' rows further down and could break their visibility checks.

Other tests change alongside this. The launch test gains a check that taps the home header buttons under the same screen qualifier. It is worth checking whether anything else relies on `tapRow` being a bare `performClick`. If so, the switch to real taps could expose rows that were never tappable in practice, which is exactly what these tests should catch.